The selection click listener still routes its state-code-1 path through a separate ad runner. Every other screen now sends that path through the shared permission flow. This one should do the same, so the state-code-1 path behaves the same way across the whole app.

When stateCode is 1, the listener wraps the adapter in a BluetoothAdapterListener and passes it to AdRunner.show with the screen. Code 2 passes the same wrapper to MyApp.runWithAd, 0 handles it right away, and any other value does nothing. The app is moving all permission-flow entry points onto one PermissionFlow in the flow package. DeviceClickListener, MyPermissions, MyHistoryScreen and the new paired-devices view holder already call PermissionFlow.start(screen, callback) for their code-1 case. This listener is one of the last callers left on a separate entry point.

I'm only swapping the call and the import. The wrapper, the screen argument, and the code-2 and code-0 branches stay the same. I'm leaving runWithAd alone even though the new view holder uses MyApp.runWhenReady, because changing it is out of scope here. I still need to check whether anything else still imports app.ads.AdRunner before I remove it. A test should pin down that code 1 hands exactly this BluetoothAdapterListener to PermissionFlow.start.